Songs loaded from saved playlists and favorites show a duration 1000 times too long, because the stored value is already in milliseconds. The duration the app shows and uses for these songs should match the actual track length, the same as songs from elsewhere.

When a playlist row is read back into an AudioItem, the duration string goes through Long.parseLong and is multiplied by 1000, so a stored "215" turns into "215000". The stored value is probably already in milliseconds, as AudioItem holds it. If so, every playlist song ends up with a duration a thousand times too large. The fix is to stop multiplying and pass the parsed value through unchanged. I am keeping the Long.parseLong call and not passing the raw string straight through. That way a non-numeric duration still throws, and the existing catch still skips just that row and leaves it in the table. I will update the comment to say the value is stored in milliseconds.

The same multiply-by-1000 appears in the favorites reader's queries, so those have to change together, or the two lists will disagree. I should still check the code that writes these tables to confirm it stores milliseconds. A test should read back a stored duration and check that it comes out unchanged, for example "10000" returning "10000".